ScrollViewPager reads its playDelay and playDuration XML attributes through a hand-written StyleableAttrs holder and fixed indices 0 and 1. This breaks quietly if the attribute order or the declaration changes. It should use the styleable resources the build generates, so layout attributes always map to the right values.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ScrollViewPager. It then reads index 0 as the delay between pages, defaulting to 2500, and index 1 as the page switch duration, defaulting to 500. Only a comment ties those numbers to their meaning. If the attribute list behind that array is reordered or gains an entry, the indices point at the wrong attribute with no error. I switch to R.styleable.ScrollViewPager and the generated index constants ScrollViewPager_playDelay and ScrollViewPager_playDuration. aapt keeps those constants in step with the declare-styleable, so the order can't drift.

This needs a declare-styleable named ScrollViewPager with playDelay and playDuration in the resources, probably as integer formats. Other users of StyleableAttrs still need a look before that class can go. The defaults, recycle(), and the setPlayDelay and setAnimationDuration calls stay the same. A test should inflate the view with both attributes set and check they land in the right fields. A second test should leave them unset and get 2500 and 500.